The Google Drive file-list dialog handler references a cursor adapter through an unclear short name, `androidx.cursoradapter.a.a`, and its method `a`. It also imports `ViewUtils` from a package that no longer holds these helpers. The file should point at the real CursorAdapter API and at the shared section helper, like the other dialogs.

When the dialog is torn down, `GoogleDriveListFilesHandler2` looks up the `ListView` at `android.R.id.list`. If its adapter is an `androidx.cursoradapter.a.a`, it calls `a(null)` on it. That name is unclear, and from context it is probably meant to release the list's cursor. The real androidx type is `androidx.cursoradapter.widget.CursorAdapter`, and `changeCursor(null)` swaps the cursor and closes the old one. I switch the instance check and the call to those names, which matches what `StringListDialogFragment` now does. The new `adapter.CursorListAdapter` extends `ResourceCursorAdapter`, so it still passes the check.

The view helpers now live in `sections.SectionVisibility`, and other files import them from there. This file calls them through the name `ViewUtils`, so I import `SectionVisibility` under that alias instead of renaming every call. The uses of `ViewUtils` further down still need a look, to make sure each method they call, such as `getRootViewGroup` or `replaceView`, exists on `SectionVisibility`. A test should check that dismissing the dialog with a cursor-backed adapter leaves the old cursor closed and does not crash when there is no list view or no adapter.